The substitution point preview panel reaches deep into other components. It calls the sequence window to pick a template, calls the tool manager's setTool, and refreshes the canvas directly. This ties the panel to the internal layout of the widgets and the canvas. It should instead ask its host and the editor context to reselect and refresh, so the panel keeps working when those internals change.

Today, when no current template is set, the panel calls context.getWidgets().getSequenceWindow().selectFirstTemplate(), and the comment says this may set the current template. After a click toggles a substitution point, it re-applies the current tool through getToolManager().setTool(...) and then calls context.getCanvas().refresh(). All three calls depend on concrete widgets. The host already supplies getCurrentTemplate(), so it is the natural owner of "make sure something is selected." I'll route that through host.reselectCurrent(). The refresh goes through context.refresh(), and the tool re-activation uses setActiveTool on the tool manager.

The existing comment still holds. Reselecting may set the current template, so the second null check on host.getCurrentTemplate() stays. These three members probably need adding or renaming elsewhere: reselectCurrent on the host interface, plus setActiveTool and context.refresh. Every host implementation and every other caller of setTool will need updating. A test should check two things. First, a click with no current template leads to the host being asked to reselect. Second, toggling a point re-activates the same tool and triggers exactly one context refresh.